UrlLinkFrame and its base class Id3Frame expose their public fields under the single-letter names a, b and c. Callers and readers must check the class comment to learn that these hold the frame id, an optional label and the URL. The fields should carry descriptive names (id, label, url) so the API explains itself. Equality, hashing, toString output and the null rules should stay exactly as they are.

At present Id3Frame holds the frame id in a public final field named a, and UrlLinkFrame adds b for the label and c for the URL. The UrlLinkFrame constructor already takes parameters named id, label and url, but it stores them into the opaque fields. So equals, hashCode and toString read as this.a, this.b and this.c, and the Javadoc has to explain which letter means what. Nothing is wrong with the behaviour; the problem is readability of a public API.

I'm doing a plain rename: a becomes id in Id3Frame, and b and c become label and url in UrlLinkFrame. I'll update the Javadoc on both classes to match. I'm not adding accessor methods and not changing the field visibility. That would be a larger API change, and the fields are already public final. The logic stays the same. equals uses equals on id and url and Objects.equals on label. hashCode still folds id in through HashCodes.combine with 527 and 31, gives a null label a hash of 0, and adds url.hashCode(). toString still prints the id followed by ": url=" and the URL. The label may be null; id and url are still dereferenced directly.

Because the fields are public, every other user of a, b or c on these classes, including other Id3Frame subclasses, probably breaks and still needs a look and an update. A test should check three things: equal frames, with and without a null label, are equal and hash the same; a different label or url makes frames unequal; and toString output keeps its current format.